In the zip-creation step of ZipFileProcessor, the local holding metadata.getFileIdentifier() is called zipFileName, yet it is only the identifier: it names the zip and the extraction directory. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Right now the method reads metadata.getFileIdentifier() into a local called zipFileName. It then appends ".zip" to build zipName and also uses the same local as the last path part of unzipDir under parentDir. Calling it zipFileName is misleading for two reasons. It has no extension, and the real zip file name is zipName. And it doubles as a directory name. Someone reading the unzip step could easily think the extraction directory carries a ".zip" suffix. Renaming the local to fileIdentifier, after the getter it comes from, states what it holds and makes both uses read naturally.

This is a local-only rename, so nothing outside the method needs to change. The resulting zip name and unzip path stay exactly the same. The "1294" rejection for an existing non-directory and the reuse of an existing directory do not change either. Nothing new needs a test. Existing tests that check the zip path and the extraction directory should simply keep passing.